Dialogs built on the shared base dialog fragment have no ready handle to the screen that hosts them, so each one keeps asking for the activity and must cope with it being unavailable. Subclasses need a dependable host reference from attachment onward.

Today BaseDialogFragment handles the Unbinder, asks subclasses for getLayoutId, and lets them decide isBackPressCancelable. It does not override onAttach and keeps no reference to the host. Every subclass that needs the activity, for example to start a screen or load images, probably calls getActivity or requireActivity at the point of use. I want one protected field, filled as soon as the fragment is attached. That way it is already set in onCreate, onCreateDialog and view setup.

I set it in onAttach rather than in onCreateView so it exists before any of those callbacks. I use requireActivity rather than casting the Context argument. That way a fragment that is somehow not hosted by an activity fails loudly at attach time instead of later with a null. I need to check which subclasses still fetch the activity themselves and could use the field instead. A test should show a subclass through a fragment manager and check that the field equals the host activity by the time the dialog is created.